The article and detail tests simulate a failed page load by passing the bare number -2 as the error code to the WebView client's onReceivedError. Nobody reading the test can tell which failure it stands for. The tests should name the error the way the Android platform does, so their intent is clear.

In ArticleTest, the web view client's onReceivedError is called with a literal -2, the description "offline" and the article URL. The test then checks that the error view becomes visible. DetailTest does the same with "failed". On Android, -2 is the value of WebViewClient.ERROR_HOST_LOOKUP, which fits the offline scenario. The literal hides that meaning, and it would also hide any later change in how the client branches on specific error codes. I'm not changing the value itself, only naming it, so what the tests check stays exactly the same.

I'll import android.webkit.WebViewClient and pass WebViewClient.ERROR_HOST_LOOKUP in both tests, so the two stay consistent. Other callers that pass raw codes probably deserve a look too. The assertions stay as they are: after the host-lookup error, errorView must be VISIBLE.